The bill-editing test in the bills screen suite renames a bill and then reopens it from the list without handing the edit screen's result back to the list, as the phone would. It never checks that the list row actually shows the new name. The test should follow the real flow and confirm the renamed bill appears in the list before reopening it, so a list that fails to refresh gets caught.

Right now the add-bill test hands the finished screen's result to the bills list inline. It takes the next started-for-result intent from `shadowOf(bills)` and calls `receiveResult` with the add screen's result code and intent. The edit test does none of that. After `submitBill(edit)` it goes straight to `openBill(bills, rv)` and only checks the edit field's text. So the list's response to a returned result is never exercised on the edit path, and a stale row would go unnoticed.

I'll pull the two-line hand-back into a small static helper, `handBack(bills, bill)`, and use it in both places rather than copy it. After the rename, the edit test hands back and then waits until the rows' `item_bill_tv` texts equal just "签收单(改名)". I wait instead of asserting at once because the refresh is probably asynchronous. Comparing the whole list also catches a duplicated row or a leftover old name. One thing needs a look: `getNextStartedActivityForResult` consumes the queued start. Each hand-back therefore has to pair with exactly one `openBill` or add launch, or a later call will pick up the wrong intent. The later "签收单(补)" edit may need the same treatment.